Events passed over EventBus in the app are identified by bare integers such as 5, 15, 19, 20 and 21. The meaning of each number lives only in the heads of whoever wrote the posting and receiving code. This makes the login, WeChat login, push-ID and token-failure flows hard to read. It is also easy to break them when two screens need to agree on a code. Every event code used in the login screen should be referred to by a readable, shared name. The same should hold across the other screens and the JavaScript bridge that post or handle the same events.

Right now the login activity's onEventComming compares getEventCode() against the literals 19, 20 and 21. Code 19 starts WeChat authorization through ShareSDK. Code 20 reads the JPush registration ID and passes it to the page's getPushId. Code 21 has an empty branch. Elsewhere in the same activity it posts EventCenter with 5 after a successful bound login, and with 15 on token failure in three places. These numbers only work because the JavaScript bridge and the main activity happen to use the same literals. Nothing ties a sender to its receiver, so a mistyped number would compile and silently do nothing.

I'm replacing each literal with a named constant on Constants, which already holds shared flags like TOKEN and IS_OR_NOT_WINXINLOGIN. I'm doing this rather than adding an enum, because EventCenter takes an int code and every post and check site across the app uses ints. Constants keep the values and the bus protocol unchanged, so each file can be converted on its own. The names need to match across files. EVENT_WEIXINLOGIN, EVENT_JPUSHID and EVENT_REGISTERDESCRIPTION must be the same constants the bridge posts from wxLogin, jPushInit and userDescription. EVENT_LOGIN_SUCCESS and EVENT_TOKENFAILUER must be the ones the main activity checks. Each constant has to keep its old numeric value, or already-running flows will break. I also have to watch for two names accidentally sharing a value.

Other senders and receivers, such as the main activity, the bridge and probably the payment and share paths, need the same treatment. Any file still using a literal needs a look. Behaviour should be identical. A test could check that each constant equals its former number and that all event codes are distinct.